The two avatar-viewer tests in the profile tests are unreliable and repetitive. Each builds Bob's 60x40 avatar and opens the viewer from the Me tab in its own way. One sets both icon fields and waits only for any picture to appear. The other sets just one field. The replace-from-gallery test also closes the viewer as soon as the server holds a new icon, which can be before the app has handled the reply. I want both tests to start from the same state, wait for Bob's actual picture, and stop failing intermittently.

Today viewAndReplaceAvatarFromGallery sets up Bob with "bob.png" as both icon and icon_small, signs in, and opens UserIconActivity. It then waits only until shown(photo) is not null. Any drawable satisfies that, including a placeholder, so the test can go on before the 60x40 download has landed. saveViewedAvatarToPhone repeats most of this setup but sets only icon, not icon_small, and waits with waitForPicture for 60x40. So the two tests disagree about what Bob looks like and about what "the viewer is ready" means.

I'm pulling the shared setup into one helper, viewBobsAvatar. It sets both icon fields, signs in as 13800000002, opens the viewer from me_user_icon, and waits for a 60x40 picture in userIcon_imv before returning the viewer. The replace test later calls done(viewer, main) and checks me_user_icon, so it still needs the MainActivity. I'm keeping that in a field, main, rather than returning a pair. The test then fetches user("1002") again to watch the icon change. That should be the same JsonObject the helper modified, since user() probably returns the server's live record, but I should confirm that.

The deeper flake is in the replace flow. After receiveResult hands back the picked 30x50 file, the test waits only until the server's icon no longer ends in "bob.png". That becomes true the moment the server stores the upload, which can be before the app has read the response, updated GlobleUserInfo, and set the activity result. Clicking userIcon_cancel in that window finishes the viewer without the new result, and the later waitForPicture on the Me tab times out. So I'm tightening the wait. Besides the server icon changing, the app's own GlobleUserInfo bean must now report the same icon URL. That is the observable sign that the reply has been processed. It probably also means setResult has run, though I should check in UserIconActivity that the result is set no later than the bean update. A brief comment at the wait will explain why it checks both.

I'm not adding a separate sleep or a retry around the cancel click. That would hide the ordering problem instead of waiting on the real condition. I'm also not keeping the shown() != null wait anywhere in the viewer setup, because it is too weak.

The save test should behave the same apart from now having icon_small set as well, which matches what a real signed-in user has. The replace test should still end with the Me tab showing a 30x30 picture. Both tests should pass repeatedly, and since only this test file changes, nothing else needs updating.